The rating dialogs and several fragments do their null checks through a helper class whose methods have single-letter names such as m, l and k. Reading any of these files means guessing which kind of check each call is. Other files use a second helper with the same kind of unclear names. I want all of these places to use the standard Kotlin runtime null-check helpers, with descriptive names, consistently across the codebase. Behaviour should stay the same: the same values are checked, with the same messages, at the same points.

In AppointmentRatingDialog, every entry point starts with a call into runtime.Intrinsics. onCreateView and onViewCreated check their inflater or view argument with Intrinsics.m. The static click and rating callbacks check this$0, and onConfirmClick also checks localBinding, again with m. The title SpannableStringBuilder is checked with Intrinsics.l and a descriptive string. getBinding passes the cached binding to Intrinsics.k before returning it. The same pattern appears in NotificationRatingDialog. DistrictStepFragment and PaymentResultFragment do the same through q7.f_2, which also has an e method used for equality.

Nothing here is functionally broken. The problem is that the names carry no meaning. From the call sites, m is used for incoming parameters, l for the result of an expression, k for a bare non-null assertion, and e for equality. Those map onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Pointing the calls at that class makes each call say what it checks. It also puts the two separate helper classes onto one shared vocabulary.

I could rename the methods inside the existing helper classes instead. That would still leave two parallel helpers that copy the standard runtime, and every file would import a local class for something the Kotlin stdlib already provides. Swapping in Objects.requireNonNull is another option, but it would probably change the exception type and the message format. I would rather not change those. So the plan is to change the import and the method names, and keep every argument and message string exactly as it is, including "$this_with", "this$0" and the truncated SpannableStringBuilder text.

The main risk is getting a mapping wrong. I still need to check that m, l and k in runtime.Intrinsics really match the parameter, expression and plain checks I am assuming, and that f_2.e behaves like areEqual for null operands. I also need to confirm that kotlin.jvm.internal is on the classpath for these Java sources. Before retiring the old helper classes, I need to see whether anything else still uses them. The other dialogs and fragments need the same treatment.

Tests should pin down the following:
- Passing a null inflater or view still fails at entry.
- getBinding still fails once the binding has been cleared.
- The rating callback still truncates 3.5 to 3.
- Confirming with no listener set still does nothing and leaves the dialog open.